In SheetColorClickListener, the on-screen position of the clicked tab is held in an array named iArr. The name says nothing about what the array holds, which makes the grid-sizing logic around it harder to read. The variable should be renamed to describe its contents, with behavior unchanged.

Right now the click handler allocates a two-element int array called iArr and fills it with view.getLocationOnScreen. It then builds a Rect from iArr[0] and iArr[1] plus the view's width and height. The rect's bottom feeds the check that decides whether the color grid wraps its content or gets a fixed height. That check compares against four fifths of the space below the tab. The logic is fine, but the array name hides the fact that it holds x and y screen coordinates. I'm renaming it to location, which matches the parameter meaning of getLocationOnScreen and the naming used in the similar rename-touch code.

This is a local rename only. Every use sits inside this method, so nothing else in the file needs to change. The Rect construction and the layout-params choice keep exactly the same arithmetic and comparison. The behavior is identical, so no new test is needed; the existing behavior of the grid-height decision should simply still hold.